On the hearing details screen, two things go wrong. First, tapping either button on the firmware-update popup does not close the dialog cleanly. It tries to navigate back, which can pop the wrong destination instead. Second, switching tabs repeatedly stacks up health-data reads, because earlier tab selections keep reloading alongside the new one. The popup should close on either button. Only the currently selected tab's data should be loaded after each tab change.

The firmware popup is an AlertFragment shown through childFragmentManager with the tag "FwUpdatePopup". It is not a navigation destination. Both action callbacks currently call alertFragment.findNavController().popBackStack(). For a dialog shown by a fragment manager, that probably resolves to the host's NavController and pops whatever is on the nav back stack, maybe the hearing details screen itself, rather than closing the dialog. Calling alertFragment.dismiss() in both callbacks ties the close action to how the dialog was actually shown. I also need to update the comment that says the listeners pop the back stack.

For tabs, onTabChange launches a new coroutine in viewLifecycleOwner.lifecycleScope every time, and each one runs repeatOnLifecycle(STARTED) calling healthViewModel.readHealthDataFor(selectedTab). Nothing cancels the earlier ones. After a few tab switches, every past tab reloads on each return to STARTED and competes to update the screen. I'll keep the last launched Job in a field and cancel it before launching the next one. That keeps the lifecycle-aware re-reading but limits it to the selected tab. A test should switch tabs several times, cycle the lifecycle through STOPPED and STARTED, and check that readHealthDataFor is called only for the last tab. Another should check that either popup button dismisses the dialog without changing the navigation back stack.